On the edit profile screen, a refused or failed upline/downline switch update leaves the switch showing the new position, though the saved setting has not changed. A refused profile update that comes back without user details closes silently, so the server's message is never seen. Both should tell the user the truth.

In the profile update response handler, I return early when `responsePojo` is null or `responsePojo.user_details` is null. A refusal (probably with a status other than 1) usually has no user details, so it hits that return and the message is dropped. I'll return only on a null `responsePojo` and let the status branch decide. The success path likely reads `user_details`, so I need to check that it still copes once the null check on it is gone.

In the settings response handler, the switches keep whatever the user toggled, both when `getWebRequestException()` is set and in the non-success branch. On both paths I'll reset `sw_upline` and `sw_downline` from `getUserModel()` with `setCheckedImmediatelyNoEvent`, so the listener doesn't fire again. In the refusal branch I reset before the `isFinishing` check. I'll reset both switches rather than track which one moved, since the saved model holds both values. A test should toggle upline for an unknown user, see "Unable to update the setting." and find the switch unchecked, then submit the profile and see "User not found."